On the recipe filter screen, the selected search filters are lost when the view is recreated, for example after going back to it or after a configuration change. The screen then falls back to an empty search option instead of showing the filters the user last chose. The chosen filters should persist across view recreation so the user does not have to pick them again.

RecipeFilterFragment keeps the active RecipeSearchOption in a field. At the point shown, it also puts a fresh empty option (title set to "") into its arguments under ARGUMENTS_SEARCH_OPTION. onFiltersSelected updates only the field, then calls replaceFragment and setFilterButtonText. So the arguments keep the empty option. When the view is recreated, onViewCreated reads the arguments and gets that empty option rather than the one the user picked. The existing comment says as much.

The simplest fix is to make onFiltersSelected the one place that records the choice. There it writes the option both to the field and back into the arguments. The empty-option write can stay, because it is overwritten as soon as filters are applied. I guard with a null check on getArguments(), since a fragment created without a bundle would otherwise crash. In that case the field alone still works as before. Nothing outside this class needs to change, though it is probably worth checking how onViewCreated consumes the argument. I also update the class and inline comments to match. A test should select a filter, recreate the view, and assert the same option and button text come back.